On the change-password screen, a mismatched confirmation goes unchecked. Only an empty confirmation is rejected, so a mistyped new password can be sent and the user is locked out. The request should be blocked with a clear message whenever the confirmation differs from the new password.

In the click handler, after checking the earlier fields, the code reads confirmPassWord, trimmed, and only checks that it is non-empty. If it is empty, it shows "请确认新密码", fires SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns. Nothing compares it with newPassWord, so any non-empty confirmation passes. I'll add a second early return right after the empty check when !confirmPassWord.equals(newPassWord). It shows a mismatch toast, "两次输入的密码不一致", and keeps the same tracking call and return pattern as the other branches. I compare with equals, not a case-insensitive match, because passwords are case-sensitive. Both values are trimmed the same way, so trailing spaces don't cause false mismatches.

One thing needs a look: confirmPassWord is read from newPassWordEt. I need to check where newPassWord comes from, because if both read the same field the comparison can never fail. Tests should cover a matching pair, which proceeds; a differing pair, which shows the toast and sends no request; and an empty confirmation, which still gives the original prompt.